In the image gallery fragment, the observer that refreshes the adapter when the image list changes stays registered for as long as the host activity lives. Each time the fragment's view is recreated, another observer is added, and the old ones keep reacting after their view is gone. Observers should live only as long as the view they serve.

In ImagesFragment, after the adapter is set on the recycler view, the code observes repo.images from the ImageViewModel. It passes requireActivity() as the lifecycle owner, with a FunctionObserver that wraps FileListCallback. The existing comment says this is on purpose so the observer outlives view recreation. That is exactly the problem. When the view is destroyed and created again, for example on a back-stack return, a fresh observer is registered while the earlier ones stay alive, tied to the activity. The old callbacks then keep firing against a stale setup. The fix is to observe with getViewLifecycleOwner(), which removes the observer when the view is destroyed.

I considered removing observers by hand in onDestroyView, but the view owner handles that for free. The fragment owner is the other option, and it would still accumulate observers across view recreations. The same owner change is needed in the other media fragments and their coroutines, so I'll update those too. The import of FragmentActivity may now be unused here and still needs a look. A test should recreate the view and check that one image update produces exactly one refresh.